Frozen-frame extraction still depends on an old FFmpeg helper package that is being retired, so it no longer builds against the current media libraries. The extractor should report success only when the session completes successfully and the output file exists. Cancelling the coroutine should reliably stop the FFmpeg session.

Today the extractor runs `FFmpegUtils.extractFrame` inside `suspendCancellableCoroutine`. It judges success with the `isSuccess` extension from the old `com.fendevan.core.util.ffmpegkit` package plus an unqualified `fileExists(outputPath)`. It resumes with that boolean and registers an onCancellation handler that calls `session.f()`. That name is unclear, and once the old package goes away it probably no longer resolves to a cancel. I am moving to the `FFmpegUtils` in `app.media2` and the `isCompletedSuccessfully` extension from `media.ffmpeg`. The file-existence check becomes `StoragePathUtils.fileExists`, because I am not keeping a loose helper that may have lived alongside the old package. That helper's call sites elsewhere still need a look.

The rule stays the same: a successful session is not enough, and the output file must exist too. The new `extractFrame` may return a nullable session, so the cancellation handler uses `session?.cancel()` to avoid throwing during cancellation. I should also check that `isCompletedSuccessfully` handles a null receiver, or the success check could still fail on a null session. Tests should cover three cases. A completed session with a missing file yields false. A completed session with an existing file yields true. Cancelling the coroutine before delivery invokes `cancel` on the session.